Request and response subclasses override the same networking hooks under different names, such as getPostRequestEntity, getRequestEntity, getRequestType, getHttpMethod and getResponseType. The file upload protocol's classes should use one consistent naming for these overrides, so the hooks read alike everywhere and stay easy to maintain.

The upload protocol's inner classes override getPostRequestEntity, getRequestType and getResponseType. Each override first checks the SwordSwitches/SwordProxy hook with a fixed id and otherwise falls through to its own logic. Elsewhere, classes like UserStatusProtocol use getHttpMethod and getRequestEntity for the same roles. The other protocols are converging on getEntity, getRequestMethod and getNetResult, and the base request and response classes probably now declare those names. This class has to follow, or its overrides no longer match anything. Only the method names change. The bodies, including the proxy ids, stay as they are.

Because every method carries @Override, the compiler reports any override I miss, which is a useful guard. Callers that invoke these hooks directly still need a look, for example code that signs the body by calling the entity getter, as UpdateProtocol does. Any subclass of this class that overrides these methods without @Override would silently stop being called, so I should check for that too. A test should confirm that an upload request still sends its entity with the expected HTTP method and that the response is parsed with the same NetResult as before.